Unloading the native libraries does not reliably release the copies that were actually loaded. When PressureAPI and its wgpu_native dependency are unloaded, the close may act on a different library instance than the one the loaded interface uses, so the real library can stay resident. The next load may then reuse stale native state instead of starting fresh. Unloading should close exactly the libraries that were loaded, PressureAPI first and then wgpu_native. The same should hold for d3-system-processor, so that an unload followed by a reload gives clean native libraries.

At present, unloadLibrary closes each library by name through NativeLibrary.getInstance("PressureAPI") and NativeLibrary.getInstance("wgpu_native"). Loading, though, goes through Native.load, which probably passes its own options when it builds the NativeLibrary. If JNA keys its instance cache on those options as well as the name, a bare getInstance lookup can miss the loaded instance, open a new one and close that, leaving the loaded library in place. The wgpu_native preload makes this worse, because its Library handle is thrown away, so nothing remains that points to the instance that was pinned.

My plan is to keep the handles and close the instance behind each one. pressureAPILib already exists. I'll add a static wgpuNativeLib field to store the result of the preload. A small closeLoaded helper will take the proxy's invocation handler, cast it to Library.Handler, and close its getNativeLibrary(). That way the close always hits the instance Native.load created, whatever options it used. I'll keep the existing order, PressureAPI before wgpu_native, and clear both fields afterwards even if a close failed, so the next getInstance reloads both. If the wgpu_native preload failed, wgpuNativeLib is null and Proxy.getInvocationHandler throws. That throw lands in the existing Throwable catch and only logs a warning, which I can accept.

The d3-system-processor unload uses the same by-name close and needs the same fix, using its d3SystemProcessorLib handle. There I can inline the proxy cast and drop the NativeLibrary import. A test should check that after an unload, the NativeLibrary behind each former handle is closed, and that a later load returns a new handle rather than the cached one. It should also check that an unload after a failed wgpu_native preload logs a warning instead of throwing, and that both fields end up null.